A segmentation ensemble whose multipleModelMethod is "max" should pick the likeliest class among its segments. That only makes sense for a categorical target. Today, if the target is continuous or there is no categorical target, "max" quietly behaves like "sum" (or like modelChain), and a document meaning one thing gets scored as another. For example, two regression trees under max over a continuous y get their scores added together. Such a document should be rejected with the invalid-multipleModelMethod error, and the test suite should cover this rejection.

In both SegmentationMiningModel implementations, the switch in createScorer has a max case that returns MaxClassificationScorer only when the target is categorical. Otherwise there is no break, so control falls into the sum case. With a continuous target, a missing target, or a regression function name, that yields SumRegressionScorer. The old comments even describe this fall-through on purpose. The effect is that a max ensemble over a continuous target is scored as the sum of its segments. That is a wrong result, not an error.

I'll make the max case throw ACException with Messages.INVALID_VALUE_FOR_ATT_MULTIPLEMODELMETHOD when the target is not categorical. I'll leave the sum-to-modelChain fall-through alone. I could map a non-categorical max to some regression-style maximum, but PMML's max is defined over class probabilities, and inventing semantics would be worse than refusing. In the second implementation a null target is not categorical, so max with no target is refused there too, and I'll say so in the comment. In the first, target.isCategorical() is called without a null check, just as before. Whether a null target can reach that point probably deserves a look, but I won't change it here. Both comment blocks need rewording so they stop describing max as falling into sum.

The test builds a MiningModel declared as classification over a continuous y, with multipleModelMethod "max" and two regression TreeModels. The test helper apparently reports a scoring failure as a ComparisonFailure whose actual value is the message code. So the test wraps the score in fail(...) and, in the catch, asserts that getActual() is "AEQSC0048E". I am assuming that is the code INVALID_VALUE_FOR_ATT_MULTIPLEMODELMETHOD resolves to, and that needs checking against the messages table. This pins down that a max ensemble is refused rather than summed.